One media-object operation, setting a pair of rectangles plus two scale values, goes by several names: apply/crop/show-rect names on different classes. Callers such as the vertical video crop screen are hard to read and easy to get wrong. The aim is one consistent name everywhere, with behaviour unchanged.

Before the video is previewed, the crop screen calls `applyDefaults(null, null)` on `videoObject`, then `removeRects()`, then `applyBounds(null, null, 0, 0)`, and only then adds it to `playbackView`. On save it calls `applyDefaults(null, null)` again before reading the chart segments and the crop rect. Elsewhere the same four-argument shape appears as `setCrop` on an image object and `setShowRect` on subtitle and word effects. The names say nothing about the shared purpose, and some callers also meet unclear names like `EnhanceVideoEditor.g` or `view.l()`.

I'm renaming rather than adding wrappers, because aliases would keep every old name alive. The four-argument call becomes `setRects` and the two-argument one `applyRects`. Arguments and call order stay exactly as they are, so the comment's promise still holds: earlier crop entries are cleared before preview and the save list starts empty. Every call site of the old names has to move together. A search for leftovers still needs doing. The build catches misses. A test should check that preview and save give the same crop output as before, including the null rects and zero scales path.